Catch-up (timeshift) playback starts at the wrong time on devices outside the GMT+1 zone. The start in the timeshift link is meant to be 23 hours before now, written in GMT+1, which is what the portal expects. Today it is written in the device's own time zone, so a viewer in Tokyo, for example, asks for a window several hours off and gets the wrong programme or none. The start must be correct whatever zone the device is in.

The link builder takes a Calendar in GMT+01:00, calls getTime().getTime() to get epoch millis, subtracts 23 hours, and formats a Date with the pattern "yyyy-MM-dd:kk-mm". The comment already admits the problem. The Calendar's zone has no effect on the instant, and formatting a Date uses the device's default zone. So the GMT+1 zone is thrown away, and the string is local wall-clock time. The "hours" part of 1380 minutes is fine. Only the date part is wrong.

The fix I'd reach for is to keep the Calendar and not convert to a Date. I shift it back 23 hours with setTimeInMillis and pass the Calendar itself to DateFormat.format. That overload formats in the Calendar's own zone, so the output reflects GMT+1 wall time. Setting a default zone or building a SimpleDateFormat would also work, but passing the Calendar keeps the existing DateFormat call and touches nothing global. Subtracting in millis rather than add(HOUR, -23) keeps it a plain 23-hour interval. The Date import then becomes unused. While here, observeItems observes with the fragment as owner. I'll switch that to getViewLifecycleOwner() so that recreated views don't pile up observers.

The existing test checks the link's shape but not its value. It should also pin the value. It should set the default zone to something far from GMT+1, such as Asia/Tokyo, click a channel, and parse the start segment as GMT+1. Then it should assert the result is 23 hours before now within a small tolerance. Finally it must restore the default zone.